The online exam screen misbehaves in several ways. Next does nothing and Previous always jumps back to the first question instead of one back. After changing a choice and scrolling back, the stored tick states can disagree with the saved answer, and unticking a choice still leaves its answer saved. Every exam shares one saved clock, so a new exam can resume another exam's remaining time instead of starting from its own length. When the clock runs out, nothing is submitted. Candidates need a timed paper that navigates one question at a time and always submits what they actually chose.

Today the activity's click handler has no case for tvNext at all. tvPrav calls rvques.smoothScrollToPosition(0), so it goes back to the start. The countdown's onFinish only sets mTimerRunning to false: the display is not forced to zero, the list still takes touches, and nothing is sent. onStop and onStart both read and write a SharedPreferences file literally named "prefs", so the saved start time, millis left, running flag and end time belong to whichever exam ran last. When onStart finds an end time already in the past, it clamps to zero and stops without finishing.

For navigation I read the first visible position from the LinearLayoutManager and scroll one forward for Next. For Previous I scroll one back, clamped with maxOf(0, …) so the first page stays put. I keep this relative to what is visible rather than holding a separate page counter in the activity. The paper uses a PagerSnapHelper, so the visible item is the truth, and a counter would drift whenever the user swipes.

The timer fix is to key the preferences by ShowTextView.EXAM_ONLINE_KEY, so exam 2 reads "prefs2" and falls back to the length onCreate already set. In onFinish I zero mTimeLeftInMillis, refresh the text, and block touches on rvques with the adapter's RecyclerViewDisabler. Then I perform a click on tvSubmit, so the normal submit path sends the answers. When onStart discovers the time expired while the screen was away, it calls mCountDownTimer?.onFinish() so the same ending happens. That is null-safe if no timer was ever created.

In the adapter, each option's click clears only the boxes, not the other three options' entries in the state arrays. A rebind after choosing option 1 and then option 4 can therefore show both ticked. I reset the other three arrays at adapterPosition in every handler. fAnsForSubmit is given the question key and whether the box ended up checked, so a tick saves the answer and an untick drops it. Passing the question key matters because choice text is not unique. Lookups by text alone probably pick the wrong question when two questions share an option.

The tests should pin each of these down. I give both questions "None" as their fourth option, so a text-only lookup would be ambiguous. The changed-choice test then asserts the cart holds only "101|1001|11|114". It rebinds item 0 via notifyItemChanged and checks that box 4 is ticked and box 1 is not. A second click on box 4 must leave cartAll empty. The paper-loading test clicks tvNext, runs frames, and expects the first visible position to be 1.

The existing timer test must now use "prefs1", since exam key "1" is set before the activity is built. A new test starts exam 1, stops it, and switches to key "2" with TotaL_TIME "1". It expects the fresh activity to show "01:00" rather than exam 1's leftover time. It then picks option 2, idles 61 seconds, and expects "00:00" and a QuizTest request whose answer parameter is "101|1001|11|112". The registration test's signature-file additions belong to separate form work and do not touch this screen.